This small helper class wraps a handful of platform calls: getting a job service's context, saving ViewPager2 attribute data, finishing scheduler and analytics jobs, and stopping a service by start id. Its name is an unclear string that says nothing about what it holds. Its parameters are called i, i2, iArr and z, so readers must rely on the doc comments to learn what each argument means. I want the class to have a plain, descriptive name and parameters named after the platform arguments they carry. Behaviour should stay exactly the same. Callers and readers should understand the helpers without having to look up the platform methods.

Every method in the class passes one call straight through to a platform method on its first argument. saveAttributeData forwards to saveAttributeDataForStyleable. finishSchedulerJob and finishAnalyticsJob forward to jobFinished. stopServiceById forwards to stopSelfResult. The bodies are fine. What gets in the way is the naming. The class is called AnimatorUtils$$ExternalSyntheticApiModelOutline2, which has nothing to do with animators and says nothing about its contents. The doc comments have to make up for parameter names like z and i. One comment reads "z is passed as needsReschedule", which only shows that the name should have been needsReschedule from the start.

I'll rename the class to PlatformCalls and give each parameter the name of the platform argument it feeds. In saveAttributeData those are styleable, defStyleAttr and defStyleRes. In both job-finishing methods it is needsReschedule, and in stopServiceById it is startId. I'll then rewrite the comments to use those names instead of explaining single letters. I'm keeping the method names and argument order as they are, so call sites only need the class name changed. I'm not merging the two jobFinished wrappers, because they take different receiver types. The class-level note that every method dereferences its first argument, so callers must pass non-null receivers, still holds.

Renaming parameters changes nothing for callers. Renaming a public class does. The source file probably has to be renamed to match PlatformCalls, and every reference to the old class name needs updating; I still need to search the project for those. Nothing at runtime changes, so the main check is that everything compiles. A test could at most confirm that finishSchedulerJob passes needsReschedule through to jobFinished unchanged, and that stopServiceById returns whatever stopSelfResult returns.